The tag, badge, button and chip binders each load their start and end icons through one image-binding utility, but they call it inconsistently. Some use it as an extension on the view with parameters like isContainerStale, onViewSuccess and onViewError. Others pass the view as an argument with isImageStale, apply and clear. Tag binding should go through the same single image-loading entry point as the other components, using that entry point's parameter vocabulary, so all components behave and read alike.

Today bindTagContent calls tag.bindImage with imageVO, isContainerStale, onViewSuccess, onViewError and onAsyncCallUpdated, plus the extension service provider. After RichTextView processing it applies the start image through applyStartImage or clears it through clearStartIcon. The shared util is moving to loadImage, and the badge, button and chip binders are switching to it as well. Rather than keep a tag-only wrapper around the old name, I point the tag at loadImage directly and map the arguments one to one. vo.startImage becomes vo, the isTagStale check becomes skipToUpdate, applyStartImage goes under onUpdateImageDrawable, clearStartIcon goes under onSkip, and the async callback becomes updated. The behaviour should be unchanged. Only the names move.

The call in bindTagVO that forwards onAsyncCallUpdated to the content binder also now passes it as updated. That means the receiving function's parameter name has to change to match, which I still need to confirm at the declaration. The import swaps from bindImage to loadImage. One thing to check is that loadImage on a tag still invokes updated when the async load finishes. Tags rely on that callback, while the badge call does not pass it. A test should cover three cases: a stale tag skips applying the drawable, a missing or failed image runs the clear path honouring hideWhenEmpty, and the async callback fires.